Copying a CensapVcConcDocHist record does not give a faithful duplicate. The emission, initial and end dates on the copy can differ from the source, probably losing part of the stored value such as the time of day. Copies feed history and update logic, so they must match the original exactly. Sibling classes with date fields have the same problem.

The copy method in CensapVcConcDocHist checks each field's null flag. If the flag is set it calls the matching setNull method. Otherwise it passes the getter's result to the plain setter, for example setEmissionDate(getEmissionDate()). For most fields that round trip is harmless. For the date fields, the plain setter probably treats its argument differently from how the getter returns it, for example by narrowing or converting it, so the copied value does not equal the original. I don't want to change the plain getter or setter, because other callers likely rely on their current behaviour. So I'll switch only the emission, initial and end date copies to the Extended setters, which probably keep the full value. I still need to check that those setters exist on this class and accept the getter's type.

The null branches and every non-date field stay as they are. The same fix applies to the other entities with date fields in their copy methods: initial/end period and update dates on the bond, document and liberation classes, and FecHorAct or update dates on the Cenope classes. A test should build an object whose dates carry a nonzero time component, copy it, and assert that every date equals the source and that null flags survive the copy.